The BLE broadcast receiver matches incoming actions against long string literals such as "cn.songhaiqing.walle.ble.ACTION_GATT_DISCONNECTED", typed out again wherever they are used. The subscription action for the BLE4 notify characteristic is handled the same way. A typo in any copy, or in the code that sends the broadcast, fails silently: the intent just never matches, and disconnects, service discovery, device results or connect failures go unhandled. The action names should be defined once and shared by senders and receivers. The behaviour and the action values on the wire must stay exactly as they are.

Right now `BleReceiver.onReceive` switches on `intent.getAction()` with four hard-coded case labels: gatt disconnected, services discovered done, device result and connect fail. The services-discovered branch also passes another literal, the internal subscription action for BLE4, to `BleConnector.subscribe` along with the two characteristic UUIDs. Intent actions are matched by exact string equality, so every copy of these strings has to agree character for character with whatever broadcasts them. Nothing in the code enforces that. This is part of a wider naming cleanup (`contextTag` becoming `context`, `step` becoming `dropHead`, and so on), and here the fix is to reference named constants instead.

I'll put the GATT actions in `GattActions` and the internal ones in `InternalActions` under `ble.intent`. An enum or a lookup map might look tidier, but the receiver uses a Java String switch, and case labels there must be compile-time constants. So the fields have to be `static final String` initialised directly with the literal, not computed. Each value must stay byte-for-byte the same as the current literal, including the `cn.songhaiqing.walle.ble` prefix and the `.internal.` segment for the subscription action. Otherwise the broadcasts already sent by other code stop matching. The branch bodies, the extras read ("uuid", "data", "srcData") and the UUID literals stay as they are.

Other places probably still spell these actions out: the code that sends the broadcasts, the IntentFilter this receiver is registered with, and the subscription handling in `BleConnector`. Those need a look and should use the same constants, or the duplication just moves. A test should pin each constant to its exact current string. It should also send an intent with each action to the receiver and check that the matching path runs: the disconnected callback for the gatt-disconnected action, and `dataHandler.handleNotification` receiving the extras for the device-result action.